The application singleton in app.ui is being renamed from Engine to App, and callers still import and reference app.ui.Engine. The Camera class and the other UI classes should use the new name, so the project keeps compiling and every caller reaches the same instance through one consistent entry point.

Camera reaches the application singleton in two places. After adjusting the eye, it refreshes the view through Engine.getInstance().getProject().getView().update(). During zoom, it checks the new target length against Engine.getInstance().getEditionSettings().getCameraMaxDistance() and against the 40.0 bound. With the singleton renamed, both references and the import have to switch to App. The accessor chains and the zoom conditions stay as they are, so behaviour should not change. I am not adding a compatibility alias under the old name, because that would leave two names for one thing. A plain rename at each call site is simpler.

The same rename has to reach every other user. That includes DocumentSettingsTab, UserFont, EditorActionBuilder and its call to the singleton's static getMenuShortcutKeyMask2, ModelPropertiesPanel, and probably more callers that I still need to look for. A clean compile with no remaining app.ui.Engine references is the main test. After that, zoom limits and the view refresh should be checked to confirm they behave as before.